Call sites still reach the injector and local storage through Java-style getter calls, such as Injector.getLocalStorageManager(), getSerializer(), getCurrentService() and getRental(). Other Kotlin code is moving to property access, such as Injector.localStorageManager and localStorageManager.currentService. The navigation object that picks which map and which payment screen to open is one of the places still using the old calls. Bring it in line so it uses the same property-style access as the rest of the codebase. Behaviour must stay the same: the same service choice, the same confirm-popup flags, the same rental checks.

MainNavigator decides where the user goes, and most of it reads from local storage through the injector. goToMap has a default parameter that calls Injector.getLocalStorageManager(). Inside its coroutine it checks getRental() and getGlideRental() against null and reads getCurrentService() to choose between the Zity and Glide maps. changeMap reads getShowZityServiceMessage() and getShowGlideServiceMessage() to decide whether the confirm popup appears. The payment flow switches on getCurrentService() twice: once to find an existing Glide payment fragment by tag, once to choose between the Glide payment list and the Zity coin purse. The business-profile edit path gets its serializer from Injector.getSerializer().

The need is consistency. Injector and LocalStorageManager are being reshaped so their values are Kotlin properties. The analytics observers, for example, now read Injector.analyticsEngine and Injector.localStorageManager.customer.code, and SwitchServiceBottomView reads localStorageManager.currentService. Once those getters become properties, the old calls here either stop compiling or become the odd one out. I switch every access in this object to the property form: localStorageManager, serializer, rental, glideRental, currentService, showZityServiceMessage and showGlideServiceMessage. I could leave getter-named functions in place as aliases, but that keeps two spellings for the same value, and the other callers are already moving over. A clean switch is simpler.

Nothing about the logic should move. The null checks on the rentals stay null checks. The null branch for currentService still falls to the Zity coin purse in showPaymentFragment. The `?.isGlide()` safe call still gives null for a missing service, so the `when` in the payment path keeps the same branches. The default argument in goToMap is still evaluated at each call, because default expressions in Kotlin are evaluated per call. I do need to check that these properties re-read storage on every access rather than caching a value. If currentService became a backing field holding a stale value, the map choice could go wrong after a service switch. That belongs to LocalStorageManager itself, which still needs a look. Any other files that call the old getters also need the same update, or they will no longer build.

For tests, I want to confirm that goToMap sends a user with a Zity rental to the Zity map and one with a Glide rental to the Glide map. changeMap should respect each show-message flag. The payment screen should resolve to the Glide list only for Service.Glide and to the coin purse otherwise, including when currentService is null. A fake LocalStorageManager injected through the goToMap parameter makes the first case easy to pin down.